The post jobs list screen can crash when the saved jobs finish loading before the upload service has connected. Loading should never crash, and the upload progress should still show the first pending job's text once the service is available, whichever of the two happens first.

Right now, after the jobs list is filled and the adapter is notified, the code dereferences uploadService to set getUploadProgress().currentText to the first job's text whenever jobs is non-empty. The service is bound asynchronously, so on a fast load uploadService can still be null. That gives a NullPointerException. Even if it didn't crash, the progress title would never be set, because nothing else copies the text over later.

Guarding the load path with a null check stops the crash, but on its own it silently drops the title. So the service connection callback also has to set currentText from jobs.get(0) when jobs is non-empty, right after it updates the status views. Setting it in both places covers either ordering. If both run, the same value is written twice, which is harmless. An empty list skips the assignment in both places. A test should pin down both orders: jobs loaded before the connection and after it, checking no crash and the expected currentText each time.